The start test's screenshot of the main screen (saved as target/pantalla.png) doesn't reflect what a user actually sees. It is taken before all the content has loaded, and it is drawn at a hard-coded size instead of the activity's real window size. The capture should wait until the screen's content is populated, and it should record the window as it is actually laid out.

Right now `startShowsMainScreenWithConfigurationAndDeviceHash` starts the main activity, checks the stations and the device hash, then grabs the decor view immediately. It collects the texts, then forces a measure and layout at 480×800 with EXACTLY specs, and draws into a 480×800 bitmap. That has two problems. The `autor` TextView is probably filled asynchronously, so it can still be empty at capture time, and the printed texts and the image miss it. Also, re-measuring and re-laying-out the decor view by hand overrides the activity's own layout, so the picture may not match the real screen.

I'll add a `waitFor` on the `autor` TextView having non-zero length before reading the screen. That goes before `collectTexts`, so both the dump and the image include it. Inside the lambda, `activity` is captured, so it has to be final or effectively final. Then I'll drop the manual measure/layout and size the bitmap from `screen.getWidth()` and `screen.getHeight()`. This assumes the decor view already has a non-zero size after starting; if it were zero, `createBitmap` would throw, so that is worth confirming. I also still need to check that `waitFor` in the test base class has a timeout rather than hanging forever.